The response and request models don't agree on how JSON keys are declared. OmoMpinResponse uses `@JsonField` from `miraro`, and other models use other annotations that have unclear names. These models should all declare their wire names the same way, using the annotation Gson reads. That way, fields such as `senderMsisdn` and `_id` still map to the right properties when these objects are parsed or sent.

OmoMpinResponse currently tags each constructor property with `@JsonField("…")` imported from `miraro`. There are ten such properties, from `createdDate` through `__v`. One name differs from the Kotlin name: `senderMsisdn` on the property `sendersMsisdn`. If the serializer that handles this class doesn't read that annotation, it probably falls back to property names, and `sendersMsisdn` would silently stay null. The related models use yet more annotations with unclear names: `JsonKey`, `json.JsonField`, and one under an `o` package. Gson's `SerializedName` is the obvious single choice.

I'm swapping only the import and the annotation name. Each key string stays exactly as it is, and the defaults stay too, including `status` = "pending". I'm keeping the plain annotation form this file already uses rather than the `@field:` target some siblings use. Whether that default target puts the annotation where Gson looks for it, on a `var` constructor parameter, still needs a check against the neighbouring models. Other models change in step, and any leftover uses of the old annotation packages still need a look. A test should round-trip JSON with `senderMsisdn`, `_id` and `__v` and assert that they land in `sendersMsisdn`, `_id` and `__v`.